When a pre-roll ad fails to play, the player treats it like any other playback error, so the viewer can be left stuck before ever seeing the clip they chose. A broken ad should be skipped so the clip starts playing, and the ad side should learn that the ad failed.

Today `onError` logs the failure and then only handles an expired address: if `video.isExpire()` and `vid` is set and it has not reloaded yet, it fetches the address once more. Nothing looks at `video.isAd()`, so a failing ad drops to the general error path. The completion path already does the right thing: it calls `adManager.onComplete(false)`, sets `skipAd` and opens `clipAfterAd` in `STATE_PLAYING`. I want the same handoff on error, reporting through `adManager.onError()` instead, and returning true so the error counts as handled.

The ad check has to come before the expire check, so a failing ad is never reloaded. It also guards on `video != null`. The completion path currently clears the content description right before `openVideo`. I'd rather clear it in one place that both paths reach, probably inside `openVideo`, and that still needs a look. A test should fail an ad and check three things: the ad manager hears `onError`, the clip opens in `STATE_PLAYING`, and `onError` returns true.